When the dish-ordering shop fragment is destroyed while its attach-data (attribute) request is still in flight, the reply can still arrive and its callback touches views that no longer exist. Leaving the screen early should stop any such late callback from running.

Today onDestroy calls super.onDestroy and then clears pending messages from handler and from hd5, so queued replies never reach the views. The attach-data request goes through OkGo, though, and nothing stops it. If it completes after destruction, its callback runs against a dead fragment's views, and that probably crashes or leaks. Clearing the Handlers cannot help, because the OkGo callback does not go through them.

The fix is to cancel that request by its tag, "FoodDianCaiShopFragment_ATTR", in onDestroy alongside the handler cleanup. I still need to confirm that the request is actually built with exactly this tag, since cancelTag silently does nothing on a mismatch. I'll also update the comment so it mentions the cancellation. A test should destroy the fragment while the request is pending, then check that no callback runs and nothing throws.